PlatformExporter always connects to one fixed Elasticsearch cluster: the cluster name and the three node addresses are hard-coded. Pointing it at another cluster, such as a test or staging environment, means editing and rebuilding the code. The cluster name and node hosts should come from the shared Smarte configuration, the same way other exporters and cleaners are being moved off hard-coded connection details.

Today the client-building method in PlatformExporter makes a Settings with a literal cluster name. It then adds three InetSocketTransportAddress entries with literal IPs, all on port 9300, and catches UnknownHostException. I want the cluster name and the three hosts read from the Properties returned by SmarteConfigLoader.getInstance().getSmarteConfig(). That is the same loader ContactURLClearner is switching to, so the settings live in one place. I'll use exporter-specific keys: platformExporterClusterName and platformExporterHostOne, HostTwo and HostThree. Different tools may point at different clusters, so shared keys would be wrong. Port 9300 and the three-node shape stay as they are. Putting all of that in config is a larger change than the need calls for.

One edge case is a missing key. getProperty returns null, and I'm not sure what Settings.put or InetAddress.getByName do with null. Whatever happens probably won't be a clear error, so the shipped config file probably needs these keys added. That file and the loader still need a look. A test should run main against a local node whose cluster name matches the configured value. It should check that a CSV for the batch is written, with the mapping's fields as header columns.